The controller's high-score tables go by names that have nothing to do with high scores. The array of per-mode score tables is called progressFlags, the routine that creates and seeds them is initWorlds, and the menu side receives them through a setter named for generic "items". Anyone reading the code has to work out that these are the high-score tables. I want the naming brought in line with what these things are: score tables, one per quiz mode. Behaviour must not change, including what is persisted and under which store names, so saved high scores keep loading.

Right now GameController keeps a two-element ScoreTable array called progressFlags next to highScoreStores. initWorlds fills each slot once with a table named "worldflags" plus the mode index, wraps it in a Storage under that same name, and adds the "Nelvor" defaults when load() fails. The constructor passes the array to MenuScreens through setItems. The end-of-quiz case in handleEvent indexes the array by the mode in data to ask isHighScore. None of these names say "high score", and "worlds" and "flags" point the reader the wrong way.

The fix is a straight rename. The field becomes scoreTables and the initializer becomes initScoreTables. On the menu side, MenuScreens' items field becomes scoreTables, and its setter becomes setScoreTables so the call site reads naturally. I am deliberately leaving the "worldflags" prefix in the table name alone. That string is also the Storage name, so changing it would orphan every saved table and silently bring back the defaults. It looks like part of the same naming problem, but it is persisted data, not an identifier. The comment there already explains how it is formed, so it can stay. I am also leaving the loop bounds, the defaults and the isHighScore/buildNameEntry flow exactly as they are.

Beyond this class, MenuScreens needs its field, setter, javadoc and the comments around the 704 handling updated, because those comments name items[0] as where submitted scores go. The high-score panel still receives the array through setTables, now from the renamed field. The tests are the subtle part. HighScoreTest and NameEntryTest read the private field reflectively with get(WorldFlags.game, "progressFlags"). That string is not checked by the compiler, so it has to change to "scoreTables" or those tests fail at run time. I should search for any other reflective or string reference to the old names before finishing.

For verification, the existing tests already pin down what matters. After a restart over the same record stores, the reflectively fetched table still holds the saved ten entries with "Ada" at 66, which shows the store name did not move. A name entered through the keyboard still lands in tables[0] at the expected position. If both pass against the new field name, the rename has kept behaviour intact.